In the custom course booking flow, the teacher step that calls hiapp/applyCourse/queryPkgTeacher.htm fails at runtime: its success handler expects a raw JSON string, but the result now comes back in the same wrapped form as the other requests. The teacher list should load so that custom-course bookings can be completed.

Today, the onSuccess callback for queryPkgTeacher.htm in CustomOrderC2Activity casts the result straight to String and passes it to parseResult. A comment in parseResult says this result is raw JSON, unlike the DataClass results in loadWeeks. The teacher query now probably returns a DataClass like the others, so the String cast fails with a ClassCastException and the teacher screen never fills. The simplest fix I see is to take DataClass.object, turn it back into JSON with GsonUtil.toJson, and hand that to the current parseResult. Its LinkedTreeMap parsing and its code handling stay the same: code 0 only shows the server message and keeps the user on this screen, and any other code moves on. I also drop the outdated comment.

Rewriting parseResult to read the object directly would spread the change further than it needs to. The end-to-end test should walk the user from choosing the class length, through picking weekly times, to the teacher step, and check that teachers load from the package-hours data. I still need to check whether object can be null, and what shape object has, so that it still carries the code field parseResult reads.